When the shop catalog is opened with a slug that names no category, the presenter reports an error, but nothing checks that the screen actually shows it to the user. The only coverage is presenter state. What's wanted is for an unknown slug to produce a visible alert with the error's title and message. Dismissing that alert, whether by the OK button or by back, should take the user out of the catalog. The catalog test should also prove this end to end through the screen's Ui, so that a broken alert or a dismissal that goes nowhere is caught.

Today the shop catalog test drives the presenter for the missing-slug case. It waits for a state whose errorDialogData is non-null and checks that there is no childScreen and that loading is false. That proves the presenter notices the failure, but not what a user sees. The Ui side wraps ShopCatalogContent in SharedLoadingIndicator and sends GoBackEvent when the user backs out of the loading indicator. I want ShopCatalogContent to render the error as an AlertDialog with the error's title and message and a TextButton labelled with the platform "ok" string. Both onDismissRequest and the confirm button should send GoBackEvent, which the presenter turns into a navigator pop. Alongside that, the content feeds loading into LoadingEffect and runs the child screen in place through CircuitContent, forwarding its navigation as ChildNavEvent.

For the test, I could assert on the composed tree with a Compose test rule. However, the alert is a real platform dialog window, and what I care about is that back on it reaches the presenter. So I'll build a ComponentActivity under Robolectric and obtain the Ui from ShopCatalogUiFactory for the unknown screen with CircuitContext.EMPTY. The factory hands back a Ui typed loosely, so it needs an unchecked cast. I'll set its Content with the failed state and idle the main looper so the dialog is created. Then I'll take ShadowDialog.getLatestDialog as a ComponentDialog and press back through its onBackPressedDispatcher. This goes through the same path a user's back press takes, rather than calling the lambda directly.

To observe the result, the presenter needs a navigator I keep a handle to. So the RecordingNavigator for the unknown screen gets its own variable, and afterwards I assert its stack is empty. In other words, the pop went through. This depends on the event sink in the failed state still being live, so the assertion has to come before failedRun is closed. The class doc also needs a clause saying the Ui shows the error as an alert.

Edge cases: if the dialog never appears, getLatestDialog returns nothing or the wrong type, and the test fails loudly, which is what I want. The cast to ComponentDialog assumes the material3 AlertDialog is backed by one. That probably holds for the current androidx versions, but I should confirm it when I run the test. The test pins down three things: an error state yields a dialog, dismissing it sends GoBackEvent, and that event empties the back stack.